When WLAN setup fails and the user chooses to retry rather than open the find-device flow, a fresh connect task is started, but the earlier one is not told to stop. It can keep polling the device, and when it finishes it ends setup mode and waits for the phone to leave the soft AP. That can happen while the new attempt is still running, which breaks the retry. A retry should take over cleanly: the superseded attempt must stop polling and must not end setup mode, so only the current attempt decides how setup finishes.

Right now the retry branch of the dialog handler, the one that isn't BUTTON_POSITIVE, just calls startConnectTask() and leaves any earlier connectTask alone. The task's background work polls getAssocResult2() up to 16 times while the result is Clear. If the result is LinkOk it then polls getNetworkInfo() up to 10 times for an IP. After that, unless isConnectionRejected(), it calls WlanSetupUtil.completeSetup() and waits for the phone to get off the soft AP. The catch-all Throwable handler runs the same cleanup before rethrowing. So an old task that is still alive can end setup mode under the new attempt. That is the race.

I'll put a volatile boolean on the task and set it on the old connectTask right before the new one starts. I'm choosing a flag over AsyncTask-style cancellation or thread interruption. Interrupting a blocking network call is unpredictable, and cancellation could still let the completion path run. A flag lets me check exactly where it matters: each loop condition, so polling ends at the next iteration, and both guards around completeSetup(), the normal path and the Throwable path. It has to be volatile because the UI thread writes it and the worker thread reads it.

Edge cases. The flag is only checked between iterations, so a request already in flight still finishes; the old task can make at most one more poll. When a stopped task leaves the assoc loop early, assocResult may still be Clear, so it fails the LinkOk check. It may then record an error or report a failure through its normal result handling. I still need to check whether that result callback touches the UI or starts another dialog. If it does, a stale failure could show up over the new attempt. connectTask can be null the first time through, so the null check is needed. Nothing else in the file has to change.

A test should check two things. Setting stopped ends both polling loops early. A stopped task never calls completeSetup(), on either the normal or the Throwable path, while a task that isn't stopped still does. Another test should show that choosing retry marks the previous task stopped before the new one starts.